The test harness runs console lines without advancing the server, so anything the plugin defers to the next tick goes unseen. Tests that change config.yml each repeat the read, replace, write and reload steps. Tests should see the state after a tick and edit config in one step.

Right now `line` in ServerHarness only hands the text to `server.console`, so a test sees just what happened synchronously. On a real server, the console reads lines between ticks. So a command or chat action that hands work to the main thread, such as the chat "cancel" reopening the Create World menu, finishes only on the next tick. I make `line` also call `server.tick(1)`. A test that needs the in-between state, like MenuTest checking that no inventory is open yet after the chat thread, can call `server.console` directly and tick itself. Tests that already tick more, like the delete test's `tick(20)`, probably still hold, but that needs a look.

MenuTest currently reads config.yml, replaces text, writes it back and calls `YamlManager.getByName("config").reloadAndSave()` inline. CommandTest now needs the same thing to blank `fallbackWorld`. So I pull those steps into an `editConfig(from, to)` helper that throws IOException, and MenuTest drops its Files and YamlManager imports.